The Prices screen tests cover the dashboard and portfolio panel, but two user flows have no coverage. One is the "Past hour" pill that appears when an hourly price move is posted and opens that asset's detail sheet. The other is the "Add my holdings" sheet, where an amount typed and saved should persist and show on the panel. Both need regression tests so they don't silently break.

PricesScreenTest already drives the app through tap(), idle() and c.e_2.texts(activity), and it checks prefs. So I can write both journeys as UI tests in the same style. For the pill, I post a HourChange(2.5, "EUR") on EventChannels.eventFlow, then assert that "Past hour" and "Turkish lira" appear while "Close price details" does not. I'm not sure why a EUR move would surface Turkish lira. Probably the pill lists a pair or the top mover in the list, so I'll confirm that against the pill code before I rely on the string. The pill should stay visible over every tab. So I switch to Dashboard first and tap it there. That pins down the case where the tap routes back to Prices and opens the sheet ("Close price details", "Track price"), and that the pill then disappears.

For holdings, I tap "Add my holdings" and expect "My holdings" and "Find asset". Then I type "100" into field index 2. That index depends on field order: search prices, find asset, then the US dollar's amount. I note this in a comment because it's fragile. After I save, market.holdings should be exactly {"USD":"100"}, the sheet should close, and the panel should show $100. The composable files also change in the same pass: a text-style call now passes the layout direction's underlying value, and a redundant cast on the lazy column content goes away. That should keep those screens building and rendering under the tests.